In the document list, typing certain characters into search causes problems. A query containing characters such as "(", "+" or "." is treated as a pattern, so name highlighting fails or marks the wrong parts of the name. Separately, the "more" menu button appears for files that no longer exist on disk, offering actions that cannot work. Highlighting should match the literal text typed, and the menu should only appear for files that exist.

When the search query is non-empty, the adapter builds a Kotlin Regex straight from this.searchQuery and runs findAll over the lowercased file name to set highlight spans. Regex metacharacters in the query are therefore interpreted as pattern syntax. A "." matches any character and so highlights unrelated text. An unbalanced "(" or "[" throws, which the surrounding try swallows, so nothing gets highlighted. Quoting the query with Pattern.quote keeps the existing Regex/findAll loop and its span logic unchanged while making the match literal. The alternative is rewriting the search with indexOf, but quoting is the smallest fix. A test should pin that "a.b" highlights only the literal "a.b", and that "(" highlights an actual parenthesis without throwing.

In the branch that shows btnFavorite and btnMore, the more button is shown unconditionally. I want to show it only when file.exists(). That branch's visible code never hides btnMore, so whether it stays hidden for a missing file depends on its earlier state. I still need to check that recycled rows cannot keep it visible.